The item subject binding passes raw integer resource IDs to the color and font lookups for the text view's selected and unselected states. Nobody can tell which color or font each number means, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to their named resources so the styling stays correct and readable.

Right now ItemSubjectBindingImpl picks the text color, the tint color and the typeface from literal integers. When `selected` is true the text color is 2131100489, otherwise 2131100389. The tint is 2131099805 or 2131099675 depending on `unselected`. `ResourcesCompat.getFont` gets 2131296268 or 2131296267. These values are only valid for one build of the resource table. If resources are added or reordered they can point at the wrong color or font with no compile error. They also hide intent: a reader can't see that a selected item uses surface_white with the coopbl font. I'll import `com.evnerio.timestamp.R` and replace each literal with its `R.color` or `R.font` reference, leaving the branch logic and the `getColorFromResource` calls as they are.

I'm doing this rather than adding named constants locally, which would still go stale. The same literals appear in the dialog and album bindings too, so those get the same treatment in one pass. A test should check that the selected state resolves to the surface_white color and the coopbl font. It should also check that the unselected state gets text_normal or tint_unselected as expected.